After I hide a category in Settings and later unhide it, the home list should show it again exactly once. Today, reopening home while a category is hidden seems to store it a second time, so the table grows. The duplicate check is also slow, rereading the whole table for every item in a response.

Right now isAlreadySaved calls database.getAll(), walks the list and compares getCategory_name() with equals. That makes one full read for every item in the server response. The new test expectations point at a second problem. getAll() probably returns only rows that are not hidden. If so, a hidden category is never found, and each time home loads it gets inserted again. Once it is unhidden, it would show up twice. I could add another "get everything" method and keep the loop, but that keeps the per-item full read. Instead I'll ask SQLite directly. DatabaseUtils.queryNumEntries on the readable database, with "categoryname=?", gives one count query per item and pays no attention to the hidden flag.

I still need to check that "DigitalSevaTable" and "categoryname" match the helper's real table and column names. A null category name would now throw when it is bound as an argument, whereas the old equals call would simply have returned false. SQLite's = compares case-sensitively by default, just like equals. The test should hide Zebra Run, reopen home, unhide it, and then assert three names in order and exactly three rows from getAll().